VerificationEmailFragment, the account recovery step that verifies the emailed OTP, is still declared with a bare @AndroidEntryPoint and extends CoreOtpFragment directly. Other fragments and activities across the app have moved to explicit-base Hilt declarations. This screen should follow the same pattern, with OtpFragment as its base, so the module's Hilt setup stays consistent and the screen keeps its dependency injection.

Today VerificationEmailFragment carries a bare @AndroidEntryPoint and extends CoreOtpFragment<AccountRecoveryRouter>. The sibling account recovery fragments are being converted to the explicit form. InputCurrentPinFragment names BaseCustomerPinFragment, and InfoAccountRecoveryFragment and ValidateMsisdnFragment name BaseCustomerNavigationFragment. Each of them extends its generated Hilt_ class. Leaving this one on the bare form would make it the odd one out in the flow. I name OtpFragment in the annotation and extend Hilt_VerificationEmailFragment<AccountRecoveryRouter>. The router type parameter is probably threaded through the generated class the same way the other Hilt_ bases carry theirs.

I swap the CoreOtpFragment import for OtpFragment and keep OtpState, OtpViewModel and the binding imports. I still need to check that OtpFragment provides everything this class overrides from CoreOtpFragment, so the `by viewModels()` delegate, BlockLoading and the OTP callbacks still compile. The edge case I care about is that injection still happens in onAttach. A test should launch the fragment under Hilt and check that VerificationEmailViewModel resolves and the OTP template renders.